The splash test for a paid run is unreliable. It sets the purchased flag in prefs, but the app's startup reads the purchase state from billing, so the two can disagree. Separately, a leftover click lock from an earlier test can swallow a later test's first click. The paid run should reliably reach the main screen.

Right now paidRunGoesToTheMainScreen starts with a bare idle() and then sets prefs.isAppPurchased to true. The prefs write alone is not enough. MainApplication restores the purchased flag from billing, so with no purchase on record the flag and the billing state can drift apart, and the splash may not route to MainActivity. The right fix is to make the billing test fake agree. I give it one INAPP purchase with a purchased state before launching, keep the prefs setup as well, and clear the fake back to null at the end so later tests don't inherit a purchase.

The leading idle() appears to exist to flush state left by earlier tests, most likely the setSafeClickListener lock. That lock is process-wide and is released by a delayed post. Five test classes each repeat an @After that calls idle(600) for the same reason. I'll move that single idle(600) into AppTest's @After, before stopKoin, and delete the per-class copies and their now-unused org.junit.After imports. The splash test can then drop its own idle(). After this, the paid test should show that the splash finishes and that the next started activity is MainActivity.